At app startup, the route tables are registered with LogisticsCenter before ARouter.init() runs. register() logs through ARouter's logger, and init() is what would set that logger, so it is probably still unset at that point. Registration should run cleanly before init.

registerRoutes() does by hand what ARouter's build-time register plugin would inject. It fetches LogisticsCenter's private register(String) by reflection, makes it accessible, and calls it for each class name in ROUTE_TABLES. It does this before init() so that init() finds the library's own interceptor service among the tables. The catch is that register() writes through ARouter's static logger, and init() is what sets that logger. Called earlier, the logger is probably still null, so the logging call could fail or be skipped. The simplest fix is to assign ARouter.logger a DefaultLogger before the loop. Calling init() first would break the reason for registering early, and I don't want to touch the library. I should check that init() replacing or keeping this logger does no harm.

A test should run registerRoutes() on a fresh process before init(). It should confirm that no exception is thrown and that routes and the interceptor service resolve afterward. The comment above registerRoutes() also needs a line saying that register() logs through ARouter's logger, which init() would set.